The family search screen and the branch explorer still show hard-coded English text. This includes the screen titles, the search field label, the "no results" message, the Members, Events and Announcements section headings, the "Generation N" caption, and the "Hide children" / "Children (N)" toggle. When the app runs in another language, these screens stay in English while the rest of the app is translated. All user-visible text on these two screens should come from the app's localized string resources so the screens follow the device language, matching the other screens being moved off literals.

Two composables need work. `FamilyTreeScreen` is really the search route: it opens a `RouteScaffold` titled "Search", holds an outlined text field labelled "Search the family", and lists grouped results through the `results` helper. `AccountScreen` is the branch explorer: its scaffold is titled "Branch explorer", and it renders an indented tree of members. Each row has a "Generation ${depth + 1}" caption and a toggle reading "Hide children" or "Children (${children.size})". It falls back to "No members in the family tree yet" when there are no rows. The function names do not match what the screens do, and why they are named this way is unclear. I am leaving the names alone because this task is only about text.

The cause is simple. Every one of these strings is a Kotlin literal, so the resource system never sees it and translations cannot reach it. Other screens in the same pass, such as the member profile, heritage profile and event form, already call `appString(R.string.…)` from `app.context`. The consistent fix here is to import `appString` and `com.valtetro.app.R` and route each literal through a resource id.

I want to reuse keys that already carry the same wording rather than add near-duplicates. The title uses `home_search`, the field label `nav_search_family`, and the branch explorer title `home_branch_explorer`. The empty tree uses `home_no_members`, and the section headings use `search_members`, `search_events` and `search_announcements`. The per-row caption maps to `insights_generation`, which takes the generation number as a format argument, so I pass `depth + 1` instead of concatenating. I still need to check that this resource actually has a numeric placeholder. If it does not, the argument is silently ignored.

There are two edge cases. The old empty-results text interpolated `state.query.trim()` into the message. `nav_search_no_results` is called without arguments, so the message no longer echoes the query. I need to look at that resource to decide whether it should take the query as an argument and pass it back in. The children toggle is the other case. "Hide children" maps cleanly to `branch_hide_children`, but the count form I build as `member_children` followed by " (N)". That keeps the existing look and reuses the plain "Children" label the profile screen uses. A dedicated format string would give translators control over word order, so it is worth revisiting later.

Everything else stays as it is. The `LaunchedEffect` loading, the `when` branches that decide between nothing, the empty message and the result sections, the `filterIsInstance` filtering, the item keys, and the expand/collapse state in `expanded` are unchanged. The resource keys I reference must exist in the default strings file and ideally in each translated file. A missing key would fail the build. A missing translation would fall back to the default. The matching screens in the other files are being converted the same way, so the whole navigation set moves together.

A test should render both screens under a non-default locale and assert that the scaffold titles, the field label and the section headings come from resources. For the explorer, it should check that a root member shows the generation caption with 1 and a child shows 2. It should also check that a member with children shows the count form and switches to the hide label after a tap. For search, it should confirm that an empty result set shows the localized no-results message, and that nothing is rendered before a search or while one is running.